In the remote call confirmation provider, the delete, insert and update methods each build a log message in a local variable named `obj`. The name does not say what the variable holds, and it is typed as a String anyway. The companion utility has the same problem: `insertDevice` takes a status argument named `i`, and two methods hold their log text in `str`. Readers have to trace each branch to see what these variables mean. Please rename them so the code explains itself. Behaviour, return codes and log text must stay exactly as they are.

In `RemoteCallConfirmProvider`, each of `delete`, `insert` and `update` follows the same pattern. A String named `obj` starts as null. Each failing branch assigns a fixed message to it, such as "delete uri is null", "insert values is invalid" or "update status is invalid : " plus the status. At the end the method passes it to `Log.error` with the tag "RemoteCallConfirmUtil" and returns 100 (or null, in `insert`). The success paths return early: `delete` returns 101 only when `removeDevice` returns 101, `update` returns 101 for any non-negative `updateDeviceStatus` result, and `insert` returns a URI with the `insertDevice` result appended.

The issue is only naming. `obj` suggests a general Object, but it only ever holds an error message. In `RemoteCallConfirmUtil`, `insertDevice(int i, String udid)` hides the fact that `i` is the device status passed to `RemoteDeviceInfo`. The `str` variables in `insertDevice` and in the update routine that follows it are just as vague.

I'm renaming `obj` and `str` to `errorMessage` and `i` to `status`. I'm using one name across both classes because the pattern is identical in both, and a shared name makes that clear. I considered restructuring: logging directly in each branch, or using early returns in place of the shared variable. That would change the control flow, and then I would have to re-check which branches log and which return. A pure rename keeps each branch, each message string and each return value exactly as it is. In `update`, the local `status` Object already exists in the provider. The utility's new `status` parameter lives in a different method, so there is no clash. Inside `insertDevice`, I need to confirm that nothing else in scope is already named `status` before I rename the parameter.

No other call sites need to change. Java callers pass arguments by position, so renaming the `insertDevice` parameter has no effect on the provider's call, `insertDevice(((Integer) status).intValue(), udidString)`. Every path that ends at `Log.error` assigns `errorMessage` first, so none of them ever logs null. That is already true today and stays true after the rename.

Tests should fix the observable behaviour so that the rename is provably neutral. Each provider method should return 100 (or null for `insert`) and log the same message for each failure: a null uri, a non-matching uri, an empty selection, or a non-Integer status. `delete` should return 101 only when `removeDevice` gives 101. `update` should return 101 when `updateDeviceStatus` is non-negative. On the utility side, `insertDevice` should store the given status on the new device and log "insert fail & exist udid: " with the udid when that udid is a duplicate.